The age-gate screen still uses the date validator from the `dateinput` package, and that class has been superseded by the shared `forms.DateValidator`. Point the screen at the shared validator, so date plausibility and the adult-age check follow one common set of rules across the app.

When the user confirms, the screen reads the day, month and year fields. It first asks `dateinput.DateValidator` whether the date is valid, then asks whether the user is old enough. An invalid date shows the invalid-date toast and never reaches `handleValidation`. The screen now has to use the shared `forms.DateValidator`, which names these checks `isPlausibleDate` and `isAdult`. So I am changing the import and the two call sites, not keeping a thin alias or adapter around the old class.

The ordering stays the same. The plausibility check still runs before the age check, so the comment about impossible dates not counting as underage still holds. I still need to confirm that `isPlausibleDate` rejects the same impossible dates the old `isValidDate` did, and that `isAdult` uses the same age threshold. Other callers of the old validator probably need the same migration. A test should pin down three cases: an impossible date shows the invalid toast without calling `handleValidation`, an underage date passes false, and an adult date passes true.